Community response handlers and fragments call `setType` on the empty/loading layout, and `setState` and `setFoot_type` on list adapters, with bare numbers like 0, 1, 2, 3. Readers must rely on comments to know what each means. Use the existing named constants instead.

In the thread handler, both `handleError` and `onFailure` call `fragment.loadingLayout.setType(0)` and then `show()`. The only thing telling a reader that 0 is the retryable error state is a comment ("Type 0 shows the error state"). The guide detail, gift, guides and post detail handlers repeat the same literal. The fragments also pass 1 for no connection, 2 for blank and 3 for no data, and the adapters take raw state and footer numbers. A wrong digit would compile silently. I'll pass `EmptyLayout.TYPE_SERVICE_UNAVAILBLE` and keep its existing spelling, since other code probably references it. That means importing `EmptyLayout` here.

Behaviour must not change. The constant has to equal 0, and I need to confirm that in `EmptyLayout` before swapping it in everywhere. I'll reword the comment so it no longer cites "type 0". Tapping the layout should still trigger `ThreadRetryListener`. A simple check is that `TYPE_SERVICE_UNAVAILBLE` equals 0, and that after an error or a transport failure the layout is shown in that state.